The weather screen has nothing to show. The app can already search classes and look up scores through ClassBiz, but it cannot fetch a forecast. The screen should show today's weather in its header and the following days in a list: week day, date, temperature range and conditions. It should also tell a failed download apart from a reply that cannot be read, so the screen can react to each.

ClassBiz already wraps HttpClient for its other requests: each one posts an outcome code to a Handler, and onError sends -1. The forecast service replies with a "success" flag of "1" and a "result" array, one object per day with week, days, temperature and weather fields. I will add requestData(url, context, handler) in the same style so the activity keeps one way of talking to the network. It parses each day into a weatherEntity, collects them in an ArrayList, and hands the list over with obtainMessage(1, list). The Handler then passes the data straight to the UI thread, with no shared field.

The codes need care. Here a network error and a flag other than "1" both mean "could not get it", so both send 0. Any JSONException or missing key becomes -1, meaning the reply could not be read. This breaks with the other methods, where onError sends -1, so the activity's handler has to use the forecast's own mapping. If one day is missing a key, the whole list is dropped rather than shown half-filled. The activity and WeatherAdapter still need wiring: the first day fills the header and the following days fill the list. A test should load the activity against a canned reply and check the header temperature, the row count, and the week day of a later item.